When a Throwable has no message, the S3-compatible helpers that check for 401 and 403 responses throw a NullPointerException. That hides the original error. A missing message should just count as "not this kind of failure", so that callers can go on classifying or reporting the real exception.

Right now isNotAuthorizedException and isInsufficientPermissionsException call t.getMessage().toLowerCase() and then search for "response code: 401" or "response code: 403". The comment even says the code assumes a non-null message. Many exceptions carry no message, though, and those helpers run on arbitrary Throwables, probably inside error-handling paths. A null message there turns a diagnosable failure into a NullPointerException. I could add an explicit null guard before lowercasing. StringUtils.containsIgnoreCase already returns false for a null input and does the case-insensitive match in one call, so using it keeps both methods to a single line each, and I'll update the comment to describe the new contract.

Tests should pin down a few cases. A Throwable with a null message must return false from both methods. Messages containing the codes in any case must still match. A message naming another code must not match. I also need to check that StringUtils is imported and available in this module, and whether callers elsewhere repeat the same getMessage().toLowerCase() pattern.